The category edit presenter still pushes titles and the picture to its view through setter methods such as setCategoryTitles and setCategoryPicture. The view contract is moving to plain Kotlin properties, so this presenter must assign those values directly and match the other presenters.

In onLoadEntityFromDb the presenter loads the category's titles with jobCategoryTitleDao.findAllWithLanguages and its picture with profilePictureDao.findByEntityUidAndTypeAsync using type 3. When no picture row comes back it falls back to an empty ProfilePicture(). It then hands both to the view through setCategoryTitles and setCategoryPicture calls. CategoryEditView now declares categoryTitles and categoryPicture as var properties, so those setter-style calls no longer match the contract. Other presenters such as JobListPresenter and UserListPresenter are being converted the same way.

I will only turn each call into an assignment and keep the loading logic as it is. That keeps the repo-with-fallback lookup, the ?: ProfilePicture() default and the entity return path unchanged. The elvis now sits on the assignment's right side, so precedence must still apply it to the lookup result. The view implementations probably need matching property overrides. A test should check that an absent picture still gives a non-null empty ProfilePicture and that titles for the entityUid reach categoryTitles.